LUN counters that NetApp polling collects are not reaching the stored data. For non-expression polled data, the value read from the filer is thrown away and some other value is stored in its place. Also, "NetAppSDK_LUN Write Ops1" is picked up by the "Write Ops" match and reports write_ops. Each LUN metric should store its own polled value.

In callAppropriateHandler, expression entries use the values array, but non-expression entries always call handleCounter with the passed-in long value, and the doc comment says so outright. The LUN branch in the poll loop fills values, for example with read_ops or write_ops from iterOfLunProps. So for non-expression LUN entries the fetched string is probably being dropped and the value argument gets stored. I'll make the else branch use values[0], parsed with Long.parseLong, whenever values is non-null, fall back to value otherwise, and update the comment to match. Doing it here covers every caller without changing call sites. A non-numeric string would throw NumberFormatException, and callers passing an empty array would hit an index error; both still need a look.

Separately, the match on "NetAppSDK_LUN Write Ops" is a substring check, so "Write Ops1" also hits the write_ops branch. I'll exclude that name so it can fall through to whatever handles it later. Tests should check that a non-expression entry stores the value from the array, that null values still uses value, and that "Write Ops1" no longer gets write_ops.